The article screen wires up its adapters through the opaque calls `S(...)` and `O(...)`. Readers cannot tell what they do, and they tie the screen to unclear names. It should use the adapters' readable item-click and list-replacement methods, matching the other screens, with unchanged behaviour.

Right now `ArticleFragment` sets up `mFunAdapter` and `mArticleAdapter` by calling `S` with a three-argument lambda (adapter, view, position). From that shape, `S` is the item-click listener hook. `updateArticles` pushes the `articles` list into the adapter through `O`, which reads as "replace the data". These single-letter names say nothing about intent. The same pattern shows up in `ImageActivity` and `ImageFragment`, and the new `TypesActivity` already uses `setOnItemClickListener` and `setList`. So I'm switching this screen to those same names and keeping the lambdas and their targets, `onFunItemClick` and `onArticleClick`, exactly as they are.

I'm doing the rename at the call sites rather than adding aliases for `S` and `O` in the adapters, so that all screens share one readable API. I should still check that `FunAdapter` and `ArticleAdapter` really expose `setOnItemClickListener` and `setList`, and that `setList` replaces the data rather than appending to it. A quick test should confirm that tapping a fun icon or an article still reaches the right handler, and that reloading articles shows the new list without duplicates.